The promotion detail screen in the swipe-back forum flow is out of step with the shared web fragment, the promotion model, the forum navigator and the utilities it depends on. It still asks for a content URL the promotion no longer carries as its H5 page, hooks the web fragment through an old callback, and opens the post editor with hint and topic fields instead of the display type and activity id. The screen should load the promotion's H5 page, hide the empty view once the first page finishes loading, and open the editor with the right promotion context. It should behave like the other variant of this activity.

Today this activity implements BaseWebFragment.WebCallback and overrides hideEmptyView, which sets emptyView to visibility 8. When head data arrives it checks promotion.contentUrl: if that is non-empty it calls webFragment.loadUrl with it, otherwise it shows the empty view with "暂无数据". It falls back to the server's postId when the intent's postId is empty or when CommonUtils.parseIntSafe gives a value of zero or less. Both paths that open the editor pass promotion.editHint and promotion.editTopic to ForumNavigator.openPromotionEdit.

The trouble is that everything around it has moved. The other ForumPromotionDetailActivity, the one built on BridgeBaseActivity, now implements BaseWebFragment.PageFinishedListener, overrides onFirstPageFinished and calls webFragment.loadContent with the H5 URL. This screen should speak the same contract. The promotion's page address is h5Url, loading goes through loadContent, and the editor expects displayType and activityId. parseIntSafe is now used from UiUtils instead of CommonUtils. I think that is a relocation rather than a change in behaviour, but I still need to confirm that UiUtils.parseIntSafe also returns a non-positive value for unparseable input. If it does not, the postId fallback breaks.

I could keep WebCallback alive as an adapter or leave small delegating shims in CommonUtils, and the code would build with fewer edits. But that means two listener shapes on BaseWebFragment for one purpose. Another option is to read contentUrl if it still exists. That risks loading a different page than the Bridge variant loads for the same promotion. So I update this activity directly to the new names and keep the logic around them as it is: the empty-URL branch, the postId rule, sourceId taken from the title, and the firstShare gating.

Some edge cases need care. An empty h5Url must still show the empty view and must never reach loadContent. The empty view's visibility must still be reset to hidden when the first page finishes, which is why the override keeps the same body under the new name. The share-success path opens the editor only when needShare is 1 and firstShare is still true, and then clears firstShare. The other button path opens the share float in that same state and goes straight to the editor otherwise. Both paths must now pass displayType and activityId, and I should check that openPromotionEdit's parameter types match those fields. Other callers of openPromotionEdit and of the old WebCallback probably need the same update, so I'll search for them.

A test should pin down several things. With an empty h5Url, the empty view is visible with "暂无数据" and nothing is loaded. With a non-empty h5Url, loadContent receives exactly that URL. onFirstPageFinished hides the empty view. A postId of "0" or a non-numeric string falls back to promotion.postId. The first successful share with needShare equal to 1 opens the editor once with displayType and activityId, and later shares do not open it.